The evaluation query interface is misleading to use. Its supertype and return types have single-letter names that say nothing about what they are, and its four delete statements are named beginTransaction, endTransaction, rollback and deleteAll. Calling "rollback" empties the feature-print table, and "beginTransaction" wipes all labels. Anyone writing cache-clearing or transaction code against this interface can destroy data by accident, or believe they are in a transaction when they are not. The interface should read as what it is: a sqldelight transacter whose queries return sqldelight queries, with each delete named for the table it clears.

Today EvaluationQueries extends a type called c and returns b from its query methods. Judging by the implementation, which extends TransacterImpl and returns Query, these are sqldelight's Transacter and Query under unclear names. The four no-argument methods are worse. In MediaEvaluatorCacheQueriesImpl, beginTransaction deletes every LabelEntry row and notifies labelEntry, rollback deletes FeaturePrintEntry and notifies findFeaturePrint, and endTransaction deletes AiEntry. The doc comment on deleteAll says it clears FaceEntry and notifies only faceEntry. So each name hides which table is cleared, and three of them look like transaction control that a Transacter is expected to provide.

I am importing com.squareup.sqldelight.Query and Transacter directly, and I am naming each delete after its table: deleteLabels, deleteFeaturePrints, deleteEvaluations and deleteFaces. I am not keeping the old names as aliases, because an alias would keep the trap in place. Moving the deletes into one wipe-everything method would also be wrong. Callers probably clear tables selectively, and the per-table notification matters, because each delete wakes only its own live queries.

The implementation's overrides need the same renames. Every caller of the old names needs a look and must switch to the table-specific method that matches what it actually meant to clear. A caller that used beginTransaction or endTransaction expecting a real transaction is a latent bug, and it should move to the Transacter's transaction support. The signatures of queryPairs, queryQuads and queryRows keep their mappers and only change the return type to Query. A test should check that each delete empties only its own table, for example that deleteLabels leaves faces, feature prints and evaluations intact. It should also check that only the matching live queries are notified, and that queries still return Query results that map rows as before.